The comments screen's view binding relies on helpers with unclear one-letter names, f.b.c and f.b.b_2, whose methods are just a and b. Anyone reading it has to guess which call finds a view, which one casts it, and what kind of click listener is attached. The goal is for this binding, and the other screens' bindings that use the same helpers, to go through the binding library's own documented helpers. Behaviour should not change: the same fields get bound, and the send button still calls sendComment(). This matters because readable, standard binding code is easier to maintain and to debug when a view is missing.

Right now the ScreenCommentsPresenter_ViewBinding constructor binds each field with two nested calls. It calls c.b(source, id, description) to fetch a required view, then c.a(view, id, description, SomeClass.class) to cast it to the field's type. The exception is mNoCommentsView, which is a plain View and takes only the lookup. The send button is fetched the same way and gets an anonymous b_2 whose a(View) method calls target.sendComment(). The structure is sound. The problem is that nothing in the names says what the pieces do.

The shapes match Butter Knife's internal API one to one, so I will use it directly. The lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. This file already imports butterknife.Unbinder, so the library is on the classpath. I could write findViewById calls with manual casts instead, but that would drop the descriptive error messages and change how the code reads. Keeping the call shape identical, and only swapping names, makes the change easy to review.

The description strings, such as "field 'mRootLayout'" and "method 'sendComment'", have to stay exactly as they are, because they are what shows up when a required view is missing. One thing still needs a look: whether b_2 debounced rapid clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on send will now be dropped, and I would rather know that than discover it later.

The same pair of helpers appears in MainActivity_ViewBinding, CommentEditActivity_ViewBinding and ProjectPasswordProtectActivity_ViewBinding, and probably in other binding classes too. They all need the same swap, including the a to doClick override, or they will stop compiling once the f.b imports go. I will search the project for any remaining f.b references afterwards.

A test should inflate the comments layout and bind it. It should check that all five fields are non-null and of the right types, and that a single click on send_button calls sendComment() exactly once. It should also check that removing a required id raises an error whose message contains the field description.